Every API method that calls the client's execute casts getData() back to the class it just passed in. The casts are noise and would hide a mismatch until runtime. Callers should get correctly typed results straight from execute, with no cast.

Right now searchEntity, retrieveEntities and getAuthorizationStatus in CrmApi each pass a DTO class to localVarApiClient.execute, then cast getData() to that same class. The nested operations in ExternalAssetsApi do the same for InitiateCopyResponse and BaseExternalAssetsResponse. The cast exists because execute probably returns a response whose data is untyped, even though the class argument already decides deserialization. Leaving the casts in place, or adding a typed helper to each API class, would spread the same workaround further. Tying the response's data type to the class parameter on the client fixes it in one place. That client signature still needs a check, or a change, wherever it lives.

The comment in searchEntity says the cast matches the class, so its wording goes stale once the cast is gone. I should revise it. The ExternalAssetsApi operations still read api.localVarApiClient when they execute, so a later setApiClient call must keep taking effect. Most of the proof comes from compilation. A test should also check that each method returns a deserialized object of the expected DTO type, and that swapping the client through setApiClient changes which client the next execution uses.